The version comparison quietly reads malformed parts such as "0-beta" or an empty part as 0. A bad version string then gives a plausible but wrong answer. Only plain numeric dotted versions should be accepted, so that a bad one fails loudly.

Today each dotted part goes through toNumber. It trims the part, keeps only its leading digits, and returns 0 when there are none. So "1.0-beta" compares equal to "1.0", and "1.x" or "1..2" quietly count the bad part as 0. That hides garbage coming from whoever supplies the version. I would rather have the comparison refuse it. Making toNumber stricter would keep a helper around that only wraps Integer.parseInt. Parsing the trimmed part directly is simpler, so the helper goes.

Some behaviour stays. Surrounding whitespace is still tolerated, a missing trailing part still counts as 0, and a null reference still means "0". A non-numeric or empty part now throws NumberFormatException. Callers probably need a look to see whether any pass suffixed versions on purpose. Tests should check that "1.10" is newer than "1.9", that "1.0" against "1" is not newer, and that "1.0-beta" throws. Separately, I am moving the recorded-lines helper from ClientFixture to TrustCenterFixture and updating the tests that call it.